On the edit-account screen, touching the scrolling content area hides the soft keyboard, but it also swallows every touch. Because of that the content can no longer be scrolled. The keyboard should still close on touch, and the view should scroll normally again.

Right now the touch listener on sv_content always returns true. That covers the early exit, taken when there is no activity or no focused view, and the path that hides the keyboard through InputMethodManager using the focused view's window token. Returning true from onTouch tells the framework the event is consumed, so the ScrollView's own onTouchEvent never runs and scrolling breaks. The comment above the listener even states that the touch is always consumed. I'll return false on both paths so the event passes through after the keyboard is hidden, and update the comment to match.

I could move the keyboard-hiding into a ScrollView subclass or a gesture detector. Returning false is the smallest fix and keeps the existing null guards. A test should confirm two things: dragging sv_content scrolls it, and a touch while a field is focused still dismisses the keyboard. It should also cover the case with no focused view, checking that touching there doesn't crash and still scrolls.